The paper-trade details bottom sheet no longer compiles against the current bottom sheet base class. Its calls to the fragment-swap helper use argument names the helper no longer accepts, and it sets the "expand on show" behaviour in a way the base class no longer supports. The sheet must build again and keep its behaviour: the journal, modify and moderation screens still open expanded, and the journal's result callback is still wired up.

Right now this sheet calls replaceFragment with the named arguments fragmentTag and onUpdateFragment. It also assigns isExpandOnShow = true directly in the journal branch, in openTradeBottomSheet, and after swapping in the moderation fragment. Other call sites across the project are moving to different named parameters, such as extraAnalytics, mExtraAnalyticsParams and title/subTitle/anim. So the base bottom sheet API this class depends on probably now names the helper's parameters tag and callback, and exposes expand-on-show through a setter, not a writable property. That mismatch is the whole problem here. No logic is wrong.

The fix is to rename the named arguments to tag and callback, and to call setExpandOnShow(true) at the same three points. I keep named arguments rather than switching to positional ones, because the lambda passed as callback configures the new fragment's result callback, and naming it makes that clear. The order of the calls has to stay as it is. The journal screen still calls setCancelOnTouchOutside(false) before replacing the fragment, and the moderation path still sets expand after the replace. I still need to check that setExpandOnShow takes effect even when it is called after replaceFragment. A quick manual or UI check should confirm that each of the three screens opens fully expanded, and that journal results still reach dispatchAction.